The poll view in the player now has a separate title that shows while the poll is collapsed. The binding class for that layout only exposes the expanded title, so code that drives the poll cannot reach the collapsed title to set its text or toggle it. The binding should expose the collapsed title like the other poll views, and it should fail fast if the layout lacks it.

Today FwPlayerCommonViewPollV2Binding holds the root ConstraintLayout plus closeOrCollapse, closeOrCollapseBarrier, container, description, expandContainer, pollRecyclerView and titleExpanded. The bind method looks each one up with ViewBindings.findChildViewById, records the id it is trying, and breaks out of the missingId block when a view is null. After the block it turns the failed id into a resource name and throws a NullPointerException. Nothing refers to R.id.title_collapsed, so a collapsed title in the layout is unreachable through the binding.

I add a non-null titleCollapsed field of type AppCompatTextView. I append it as the last constructor parameter and assign it there. I look it up in bind after titleExpanded, using the same null check and break. That makes it a required view rather than an optional one, which matches the other fields. It also means any layout variant without that id now throws in bind, so every poll layout variant probably needs a look. The constructor is private, so appending the parameter only affects the single call in bind. The same kind of update is happening for the question view's send button and the mute control's mute and unmute icons, so this follows an existing pattern. The poll code that toggles between collapsed and expanded states still has to start using the new field. A test should inflate the poll layout and assert that titleCollapsed is non-null and distinct from titleExpanded. It should also check that binding a view missing title_collapsed throws with that resource name in the message.